MiniDetailsView passes raw integers where Android framework constants belong. It uses 0 for View.VISIBLE, Integer.MIN_VALUE for MeasureSpec.AT_MOST and 1073741824 for MeasureSpec.EXACTLY. Comments explain what each number means because the code does not say it. This makes the measuring and positioning logic hard to read and easy to get wrong when edited. I want these calls to use the named framework constants so the meaning is clear without the comments, with no change in behavior. The same cleanup applies to similar literals in nearby classes.

In MiniDetailsView the setup code makes mRatingBar and mRatingReviewsGroup visible by calling setVisibility(0). A comment has to say that 0 is View.VISIBLE. The pseudo-visibility positioning pass builds its width and height specs with Integer.MIN_VALUE as the mode, and another comment explains that this is AT_MOST. The static measureView helper turns a non-negative lp.width or lp.height into a spec with mode 1073741824, and its Javadoc notes that this is EXACTLY. The numbers are correct, but a reader has to trust the comments or check the values against MeasureSpec.

The fix is to use View.VISIBLE, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY directly. These are compile-time constants with the same values, so the generated code and runtime behavior stay the same. I do not want to add local constants or a wrapper helper in this class, because that would just hide the framework names behind new ones. The comments that only translated numbers go away. The parts that explain behavior stay: the comment about pseudo-visibility taking over from here, the comment that a child may be at most as large as this view in both dimensions, and the Javadoc's description of the fallback to the parent spec for negative values or missing params.

I leave everything else alone. The lp null check and the lp.width >= 0 and lp.height < 0 conditions in measureView keep their current order and logic. The description is still measured before the row loop, and mIsPositioning is still set around the pass. The same kind of cleanup is needed in related code. MiniDetailsContainer.setViewVisibility stores and applies 4, which should be View.INVISIBLE, and its Javadoc should stop spelling out the number. DeviceInfo passes the strings "display" and "window" to getSystemService, which should be Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE. The rest of the project probably has more literals like these, but that still needs a look.

Because the constants are equal to the literals, no new behavior needs tests. If tests exist, they should still confirm a few things. The rating views end up View.VISIBLE after setup. measureView passes an EXACTLY spec of lp.width or lp.height when those are non-negative, and passes the parent specs for MATCH_PARENT, WRAP_CONTENT or null params. Children in the positioning pass receive AT_MOST specs bounded by the measured size.